The trip presenter no longer fits the models and repositories it depends on, which have been reshaped in the surrounding code. The trip's intermediate-station flag, the saved date field, the "is now" check on trip dates, and the destination repository's mode and favourite-visibility settings are now reached differently. The presenter needs to build against these shapes again while keeping its current behaviour: a missing flag still hides the intermediate station, and a missing date still keeps the current one.

Today the presenter calls things that no longer fit. It wraps the intermediate-station flag in an Optional and falls back to false. It reads a `tripDate` field when restoring state, calls `isNow()` as a function, and assigns `mode` and `favoriteDestinationVisibility` on `destinationRepository` as properties. The trip repository now writes `showIntermediateStation` where it used to write `hasIntermediate`. That flag can probably be null, so the presenter has to handle a nullable Boolean. The other members have probably changed form as well: `isNow` as a property, the saved date as `date`, and the repository settings as `setMode` and `setFavoriteDestinationVisibility`.

For the flag I compare with `== true` rather than keep the Optional wrap. It states "null means hidden" directly, matching the existing comment, and it does not depend on how `Optional.of` treats null. Everything else is a mechanical fit to the new member shapes, and the logic around each call stays as it is. A null saved date still skips `setTripDate`. A null `tripDate` still falls back to a departure at the current date. A "now" date still gets `dateTimeNow()`, and any other date passes through unchanged. `selectDestination` still sets the mode to `showDetail` before selecting.

Callers such as the search route fragment now call `presenter.setTripDate(date)`, so that function has to stay callable under that name. Tests should check three things. A null or false flag leads to `showIntermediateStation(false)` and true leads to true. A saved "now" date is refreshed to the current time while a fixed date is kept. `addNewDestination` and `selectDestination` set the repository mode as before.